PickerView has three problems. When no text colours are set in XML, the default colours have zero alpha, so the text cannot be seen. The styled attributes it reads are never released. Its scrolling timer keeps running after the view leaves the window, which leaks the view and keeps work going in the background.

The wanted outcome:
- Default text shows as opaque dark grey.
- Attributes are released once they are read.
- Animation stops when the view is detached.
- If the view is re-attached partway through a scroll, the scroll continues.

The default for `selectedTextColorValue` and `normalTextColorValue` is 0x3d3d3d, and the `ta.getColor` fallbacks use the same value. That int has no alpha byte, so Android treats it as fully transparent. The fix is to write these values as 0xff3d3d3d in both the field initialisers and the `getColor` fallbacks. While I am in the constructor, I also need to recycle the TypedArray. The attributes read after the colours are `backgroundColor`, `dividerColor` and `itemNumber`. I can call `ta.recycle()` right after `getInt(4, 3)`, because the even-count check that follows only uses the local field and never touches `ta`.

The `timer` is never cancelled, so its TimerTask keeps posting to `timerHandler` after the view is gone. I will tie its lifetime to the window. In `onDetachedFromWindow` I cancel the timer and set both `timer` and `scrollTask` to null. In `onAttachedToWindow` I create a new Timer only when `timer` is null. The timer is probably already created during construction, and this check stops a second one being made on the first attach. On re-attach, if `moveOffset` is non-zero, the view was interrupted mid-scroll, so I schedule a fresh `ScrollTask(timerHandler)` at delay 0 with period 10 to let it settle. I prefer this to creating the timer lazily in every place that schedules work, because it keeps the lifecycle in one spot.

Other code that schedules or cancels `scrollTask` on `timer`, such as touch handling, still needs a look. It must not dereference a null `timer` while the view is detached.

Tests should check three things:
- The default colours have alpha 0xff.
- After detach, the timer is cancelled and no further handler messages arrive.
- Re-attaching with a non-zero `moveOffset` resumes the scroll.